ChannelWorkshopModel calls Kotlin runtime helpers through short names such as o_2, h_2, l_2 and j_2. Nothing about them says what they do, so hasTitle, equals, the EMPTY template and the factory's list building are hard to check. I want this class to use the standard Kotlin library names for these helpers, with behaviour unchanged. Related classes that use the same short names should get the same treatment so the project stays consistent. This matters because maintainers should be able to read and review channel workshop logic without working out what each helper means.

Right now the class depends on four Kotlin helpers with unclear names. hasTitle returns false for a null title and otherwise negates j_2.r on the title. equals compares id and the three boolean flags directly, and passes title, description, accessType, type and accesses through l_2.c. The static EMPTY template builds its access list with o_2.f(). The factory presizes its ArrayList with o_2.p(accessModels, 10). Companion is created by passing a null cast to h_2 into a constructor that ignores that argument. From the call shapes and from how these names are used elsewhere, the helpers are probably the Kotlin library's blank-string check, null-safe equality, empty list, collection-size-or-default, and default constructor marker.

The problem is readability, not a fault in behaviour. A reader of hasTitle cannot tell whether j_2.r means "is blank" or "is empty", and those differ for a title made only of spaces. A reader of the factory has to guess that the 10 is a fallback capacity. The existing comment says so, but the call does not. So I will point each call at the readable Kotlin equivalent: StringsKt.isBlank, Intrinsics.areEqual, CollectionsKt.emptyList, CollectionsKt.collectionSizeOrDefault and DefaultConstructorMarker. The imports change to match.

I could instead swap these for plain Java, such as Objects.equals, Collections.emptyList and a trim-then-isEmpty check. I won't. isBlank judges whitespace by the Kotlin library's own rules, and trim works differently, so a title containing some whitespace characters could change meaning. emptyList also returns a specific Kotlin list object, and other code may rely on that. Keeping the Kotlin runtime calls and only using their real names keeps behaviour exactly as it is. It also matches the rest of the project, which already uses the Kotlin runtime.

The edge cases to keep in mind are all in the existing logic, and they must not move. A null title still short-circuits to false before isBlank runs. A blank title still counts as having no title. areEqual treats two nulls as equal, so equals behaves the same when title or description is null. The factory loop still converts each AccessViewModel through Companion.toAccessModel. Presizing only affects capacity, never contents. The DefaultConstructorMarker argument is still null and unread, so it is just the proper type name.

Nothing else in this class should change. The same short names appear in other classes: EntityWrapper2 uses o_2.p, o_2.L0, o_2.f, l_2.g and h_2, and EventTagViews and HashTagSuggester use some of these and more. Those classes need the same mapping applied consistently. If one file mapped l_2.c differently from another, reviewers would be misled. I will also check that no other caller still passes the old h_2 type into the factory constructor, since that signature now takes DefaultConstructorMarker.

For tests, I want hasTitle pinned for null, an empty string, a whitespace-only string and a normal title, which should give false, false, false and true. equals and hashCode should be checked across pairs that differ in one field at a time, including null against non-null for title and description. EMPTY should have id 0, null title and description, "private" access, DISCUSSION type, all flags false and an empty accesses list. Finally, the factory should produce an accesses list the same size as the access models and in the same order.